The Google Smart Lock credential retrieval worker fragment still types the credential lookup result with a project-local class, which no longer matches what the Smart Lock client hands back. It should work with Play services' credential request result so retrieval keeps compiling and reporting status.

In requestCredentials the fragment stores the return value of SmartLockClient.getInstance().requestCredential(appCtx) in a local typed as unnamed.CredentialResult. It then reads getStatus() into the RetrieveResult it started as RetrieveResult(-1, null, null). The client probably now returns Play services' CredentialRequestResult, so the local type and its import have to follow. I could keep the local class and convert at the call site. But the Play services type already provides getStatus(), and an extra mapping layer would just duplicate it. So I import com.google.android.gms.auth.api.credentials.CredentialRequestResult and drop the old import. The rest of the method, including the null check, stays as it is.

The null case matters most. A null result is still reported as a connection timeout, so I update the comment to name the new type and leave the check itself alone. The code further down, which reads the credential from the result, still needs a look to confirm it uses accessors the new type has. A test should pin down that a null result leaves the default RetrieveResult in place. It should also check that a non-null result carries its Status through to result.status.